The dependency-injection factories in app.di, including the one that builds a UserProfilePresenter, are typed against cryptically named types and an unclear null-check helper. Nobody can tell what contract they implement or what that helper does. I want them expressed with the standard injection provider type and a readable null check. Their behaviour should not change, so the wiring becomes understandable and maintainable.

Today ArticleUseCaseFactory implements h.c.c_2 and holds its ProfileUpdateService and PreferenceKeys dependencies as m.a.a fields. In get() it calls module.provideUserProfilePresenter with both provider values and passes the result to g.e.a.b.f.r.f_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of their purpose. From the usage I read m.a.a as a provider with get(), h.c.c_2 as the factory contract, and that call as a not-null precondition. I'm applying the same substitution across SessionTokenFactory, JobsUseCaseFactory, ProfileUseCaseFactory, SubscriptionServiceFactory and ApplicationComponent's fields, so every piece uses javax.inject.Provider, app.di.internal.Factory and dagger.internal.Preconditions.checkNotNull consistently. A piecemeal rename would leave mismatched types at the constructor boundaries.

This should change nothing at runtime. The fields, the constructor order, the module call, the error message and the return value all stay the same. Every get() still builds a new presenter rather than caching one. I still need to check that Factory is assignable to Provider, because ApplicationComponent stores these factories in Provider-typed fields. I also need to check that checkNotNull throws the same kind of exception the old helper did, probably a NullPointerException. A test should confirm two things. Two get() calls return distinct UserProfilePresenter instances, each built from the provided service and preferences. A module that returns null causes a failure that carries that exact message.